Resolving `super` as a name inside a class body only works when the class has an explicit extends clause. For a class with no extends clause it should give `java.lang.Object`. For an anonymous class it should give the class being extended. This matters because `super(...)` constructor calls and `super.x` lookups fail today in these common cases. Inside an interface, `super` should still resolve to nothing.

In JavacUtils, `this` and `super` are handled by taking the enclosing SourceClass, `scope.getParent(3)`. For `super` the code returns `clazz.getSuperclass()`. That method probably reflects only what the source declares, so a class without an extends clause, or an anonymous class whose supertype appears only in the `new` expression, gives no superclass. Javac already knows the real answer: Object per JLS 8.1.4, or the instantiated class per 15.9.5. So I will take the superclass from `clazz.getTypeErasure().getSuperclass()` instead of from the declaration. Using the erasure also means a generic class such as `Barn<K, V>` yields a plain class type, which is what `super` names. I still need to check that the erasure's superclass of an interface is null, so that the no-superclass case keeps returning nothing. The fall-through when there is no enclosing class stays as it is.

The test should cover a generic class with no extends clause resolving `super` to `java.lang.Object`. It should check that `listMethods` with `super` gives `Object.<init>[]`. Inside an anonymous `new Counter() {…}` it should resolve to `farm.app.Counter`. An explicit `extends Counter` should still give Counter. A default method in an interface should give null.